On an opened thought's detail screen, tapping the bottom bar brings up the comment sheet. If the phone is rotated while that sheet is open, the screen crashes or loses the sheet. After a rotation, the screen and its comment sheet should both still be there.

DymicCommDymicComm is a DialogFragment, and its only constructor takes a Context and stores it in the context field. When the activity is recreated, the FragmentManager re-instantiates saved fragments through a public no-arg constructor. This class has none, so restoring the comment sheet after rotation probably fails. I don't want to stop the fragment from being restored, because the sheet would then vanish. Instead I'll add an empty public constructor. A restored instance then has a null context, so in onCreate I'll fall back to getContext() when context is null. Instances built with a context keep what they were given.

The sendClick callback set through its setter is probably also lost on restore. That still needs a look. A test should open the thought screen from ThinkActivity, tap con_bottom, and recreate the activity. It should then check that the fragment tagged "custom" is still a DymicCommDymicComm.